In the program options adapter, the theming calls go through the outer holder class every time, as in ThemeHelpers.ThemeHelper and ThemeHelpers.ThemeConfig. This style does not match the other views and dialogs that style themselves through the same helpers. The file should refer to the theming helpers the same way the rest of the codebase does, so it reads consistently. Behaviour must stay exactly as it is.

Right now the view holder in ProgramOptionsAdapter imports only the outer tv.fenlebex.utils.ThemeHelpers. It reaches the nested types through it each time. The title gets a font_size_l text size and "color-text", and the subtitle gets font_size_m and "color-text". The other layouts and dialogs in the project that use these helpers import ThemeHelpers.ThemeConfig and ThemeHelpers.ThemeHelper directly and call ThemeHelper.applyTheme(...) with ThemeConfig.create(). I want this adapter to follow the same pattern and not stay the odd one out.

The change is only about names. I import the two nested classes and drop the outer import. Then the two applyTheme calls use the short names and keep the same builder methods, setTextSizeRes and setTextColor, with the same resources and color key. The result is the same bytecode-level calls, so nothing about styling changes. I still need to check that nothing else in this file uses the bare ThemeHelpers name. Once its import is gone, any such use would stop compiling. No new test is needed. Compiling proves the imports resolve, and an existing rendering check, if there is one, should still see the same text sizes and colors.